When the air search form is filled in from a saved or incoming search response, a response missing its source or destination airport clears the airport the user already had on the return segment. A missing airport in the response should leave the existing value in place, so the form is not left half-empty.

In AirSearchActivity, the code that applies a response sets the journey type from whether a return date parses. It then passes response.getSource() and response.getDestination() straight to returnAirSegmentLayout's setSourceAirport and setDestinationAirport. The dates are already guarded: departureDate is only applied when it is non-null. The airports are not guarded, so a null from the response is pushed into the layout. That probably wipes the displayed airport, or may fail inside the setter. I'll give each airport the same null check the dates get, so a missing field keeps whatever the layout already holds.

I'm not making the setters themselves ignore null. Other callers may rely on passing null to clear a field, so it is safer to keep the change at this call site. Source and destination are checked separately, so a response with only one airport still applies that one. A test should feed a response with a null source and a valid destination and check that the previous source stays while the destination updates. A second case should do the same with the two swapped.